The game detail screen's screenshot pager is driven by fields named for comments and related games, even though they actually hold the intro image URLs and the downloaded bitmaps. That is confusing and easy to misuse. The data fields should carry names that match their real content, and the pager should read from them.

Right now setupScreenshotPager takes the page count from detail.getComments().size() and passes detail.getRelatedGames() to RankGameContentPageAdapter. The image loading task also fills getRelatedGames() with bitmaps it downloads from the URLs in getComments(). So "comments" really holds intro image URLs, and "relatedGames" holds the loaded images. I'm renaming the model to introImageUrls and introImages, with getIntroImageUrls, setIntroImageUrls and getIntroImages. This activity and GameImageLoadTask have to switch over in the same change. I also need to check every other caller of the old accessors, probably the parser that fills the detail, so the build doesn't break.

Behaviour should not change. One quirk remains: the page count comes from the URL list, but null bitmaps are skipped, so the adapter's list can be shorter than the page count. A test should check that the pager gets the introImages list, and that setOffscreenPageLimit gets the URL count.